The all-transactions paging test and the Yulu Volts history paging test each carry their own private copy of the same finger-drag helper. That helper drags a list up by half its height so the next page loads. Both copies are identical, and any fix to how the drag is dispatched has to be made twice. Other screen tests that need to scroll a list would have to copy it a third time. The drag should live once, next to the other shared screen gestures, and both tests should use it. What the tests check must not change.

Right now AllTransactionsFragmentV2Test defines a private swipeUp(list: View). It takes the list's position in the window and starts at the horizontal centre, three quarters of the way down. It then sends an ACTION_DOWN, ten ACTION_MOVE events each a twentieth of the height higher and 10 ms apart, and an ACTION_UP, all through list.rootView.dispatchTouchEvent. YuluVoltsActivityTest carries a byte-for-byte copy of it. The Screens object already holds shared gestures such as tap, so that is the natural home for the drag. I'd rather put it there than make a base test class, which both tests would then have to inherit, or a separate file holding a single function.

I move the function unchanged into Screens as a public swipeUp, keeping its doc comment. Both tests then call Screens.swipeUp(list) from their waitFor loops, and YuluVoltsActivityTest also calls it in its "scroll past the last page" repeat. The test files no longer need the SystemClock and MotionEvent imports. The volts test also drops View because it no longer names the type. The fragment test still uses View elsewhere, so it keeps that import, and both tests gain an import of app.talvelor.bike.Screens. Screens has to import SystemClock, MotionEvent and View. It probably has View already, but that needs a look.

Nothing about the gesture changes: the same start point, steps and timing. So the existing assertions are what pin it down and they should keep passing. For the transactions test, that is the skip values 0 and 10 and 14 items. For the volts history, that is the skip values "0" and "10", no third request after the extra swipes, and 14 rows in order.